ChannelLogoView still calls helpers with opaque or ad hoc names. Its null checks go through ZR.o, its blank checks go through StringUtils2.isBlank, and its logo loading relies on the yn0 and IQ types obtained from MainDialogs.getImageLoader. Nearby files are being moved onto the standard Kotlin runtime helpers and Coil's image loader API. This class should do the same, so that its dependencies are readable and consistent with the rest of the codebase. Its behaviour must not change: the acronym fallback, the hiding of blank logos, and the loading of image requests should all work exactly as they do now.

Today the constructor checks `context` and `viewStyler` with ZR.o. bindChannel checks `nombre`, `sigla` and `logo` the same way. A blank `sigla` is replaced by SportsSchedule.acronym(nombre). When `logo` differs from `currentLogo` and is blank, the image is cleared and hidden with visibility 8. Otherwise the label gets visibility 4 and the image gets visibility 0. A loader from MainDialogs.getImageLoader then runs an IQ request that has `data`, a target and quality 0. None of those names says what it does, and sibling classes like DetailScreen and DetailUpdateFunction are switching to the Kotlin Intrinsics and StringsKt helpers and to coil.Coil.imageLoader.

I am renaming call sites one for one rather than reworking the logic. Intrinsics.checkNotNullParameter replaces ZR.o and keeps the same parameter-name messages. StringsKt.isBlank replaces StringUtils2.isBlank. coil.Coil.imageLoader and ImageRequest.Builder replace the loader and request types. The alternative is a local wrapper around the old helpers, but that would keep this file out of step with its siblings.

The builder's field is still written directly as `requestBuilder.data`, and setTarget and setQuality(0) are still called. I need to confirm that ImageRequest.Builder in this project exposes exactly those members. In DetailScreen the equivalent field is called `c`, so that needs a look. The same goes for the load call further down, which I expect stays on the loader. The imports for ImageLoader, ImageRequest, Intrinsics and StringsKt have to be added. The old helper classes probably remain in use elsewhere, so I will not delete them here.

Tests should pin down the existing behaviour. A blank sigla with a name gives the derived acronym. A blank logo hides the image and clears its drawable. Binding the same logo twice issues no second request, because the currentLogo comparison is unchanged. A non-blank logo shows the image and hides the label. A null parameter still throws with the parameter's name.